Encoding through this ObjectEncoder always fails. Even when the underlying JsonDataEncoderBuilder encoding step succeeds, encode ends by throwing a NullPointerException. Encode should return normally on success and pass on only real failures, so that JSON encoding of these objects works.

Right now, encode calls JsonDataEncoderBuilder.access$5100 with the object and the context cast to ObjectEncoderContext, and then runs an unconditional throw null. The surrounding catch takes every Throwable, including that NullPointerException, and rethrows it unchanged through sneakyThrow. So a successful delegate call still ends in an exception, and no caller can ever get a normal return. The try/catch with sneakyThrow exists only to let checked throwables escape a method that declares none.

The fix is to make encode a plain delegation: call access$5100 and return. That removes the need for the catch block and for sneakyThrow. Unchecked exceptions from the delegate still reach the caller unchanged. If access$5100 declares checked exceptions, the bare call will not compile, so I still need to check its signature. It probably changes alongside this. A test should show that encode returns normally on a valid object and context, and that a failure inside the delegate still reaches the caller.